PermissionChecker calls helpers through the unclear names `c_2.a` and `c_2.b`. That makes the permission/app-op check hard to read and review. I want it to call the named androidx app-ops helpers, and its permission results must stay exactly the same.

Right now PermissionChecker first looks at the plain permission result and returns PERMISSION_DENIED early if it fails. It then asks `c_2.b(permission)` for the app op. If that op is null, the permission result alone decides. Otherwise it picks a package name, taking the first entry of packageNames when needed, and calls `c_2.a(context, op, packageName)`. Anything other than AppOpsManager.MODE_ALLOWED returns -2. Going by the arguments and how the results are used, these two calls are probably AppOpsManagerCompat.permissionToOp and noteProxyOpNoThrow. I want to check that against the library before relying on it.

I'm swapping the import and the two call sites and leaving the control flow alone. The null-op path, the early denial and the -2 return all stay as they are. Other files are being moved to named androidx calls the same way, such as ContextCompat, ActivityCompat and DrawerLayout methods. A test could check that a permission with no app op falls back to the permission result and that a disallowed op gives -2.